The flight bean's JSON parsing method names its input `zhishu`, even though it receives flight JSON. Its locals are `obj`, `start_stamp` and `end_stamp`, which say nothing about what they hold. Anyone reading the parser has to work out what the string is and what units the timestamps use. I want the method's input and locals to describe the flight payload and the millisecond times. Parsing behaviour must stay exactly as it is now. The same clean-up is happening in the notebook bean's JSON serializer.

`getaBeanData` builds a `JSONObject` from its string argument and reads the `from` and `dst` sub-objects. It then copies name, flight, status, city and airport strings into fields. It feeds each `time` value into `Calendar.setTimeInMillis` to fill the year, month, date, hour and minute fields. The argument is called `zhishu`, which seems unrelated to flights and is unclear. The root object is a generic `obj`, and the two timestamps are `start_stamp`/`end_stamp` in snake_case. Because they go straight into `setTimeInMillis`, they are millisecond values. I'll rename them to `flightJson`, `flight`, `startMillis` and `endMillis`. The names then say what the payload is and what unit the times carry.

This is purely a local rename. The parameter is positional, so callers are unaffected. The public fields such as the oddly spelled `flight_complany` keep their names, because other code probably reads them and changing them would be a wider change. The reading order of keys matters, because the doc comment says a missing key stops parsing and leaves later fields at their defaults. So I keep every statement in the same sequence. The notebook serializer gets the same treatment: `json1`, `j` and `mBean` become descriptive names. A test should parse a known flight JSON and check every field, then drop a key partway through and confirm the later fields still hold their defaults.